On the co-brand bill product list, the code and name fields in the search form are ignored. Pressing Search, or paging through the results, always lists every product of the co-brand, whatever was typed. The search should narrow the list to products whose code or name matches the entered text, and the total and the paging should follow that filter.

Today BillsProductComposer calls coBrandService.getCoBrandProduct with null in the first and fourth positions in three places: the count query in the search handler, search(), and refreshModel(offset). Only org_2 and cobrand are passed, so txtCode and txtName never reach the query. Going by the call's argument order, the first slot is the code and the fourth is the name. Passing txtCode.getValue() and txtName.getValue() there should make the service filter. This reuses the service's existing filtering rather than filtering the list in the composer. I should check that getCoBrandProduct treats an empty string the same as null, as getCoBrandList's doc says it does for name and code. Otherwise clearing a field would match nothing.

All three calls have to change together. If they don't, the count shows the full total while the rows are filtered, or the paging drops the filter on page two. The test should type "PLN" into txtCode and press btnSearch, and expect only the PLN row. It should then clear the code, search by the name "Electricity", and again expect only PLN.